Cloud inventory results label each resource's type in a field called "detail" and carry its facts (engine, instance class, CIDR, runtime and so on) in a field called "metadata". The names are misleading: "detail" reads like the facts, and "metadata" suggests something incidental. The resource shape is also used by the new drill-down browse results, which call these fields "kind" and "details". Inventory results should use the same names, so that every listing of AWS resources has one consistent shape that clients and the UI can read the same way.

The AWS inventory code builds one CloudResourceResponse per resource for RDS instances and clusters, VPCs, EC2 instances, Lambda functions, ECS and EKS clusters, S3 buckets, DynamoDB tables, ElastiCache groups and clusters, SQS queues, SNS topics, CloudWatch alarms and log groups. It passes a short label such as "DB instance", "bucket" or "log group" as `detail`, and the per-resource facts built with the local `facts(...)` helper as `metadata`. Those names describe the fields badly. The label is the resource's type, and the facts are the part a person actually reads as details.

The need comes from the response type itself. CloudResourceResponse now names these fields `kind` and `details`, and the new ECR browse code already constructs it that way, with `kind = "image"` and `details = Facts.of(...)`. The inventory has to follow, or it no longer compiles against the renamed constructor. I am renaming at every call site in this object rather than keeping `detail`/`metadata` as aliases on the response. Two names for the same value would make the serialized shape ambiguous, and inventory and browse results would look different to the client even though they are the same type. The values themselves stay exactly as they are. Only the argument names change.

A few call sites need care. DynamoDB tables, SQS queues and SNS topics pass only id, name, label and region, so they rely on the constructor's defaults for `state` and for the facts. I should check that the renamed `details` parameter still has a default, probably an empty map, or those sites break. The SQS label is computed, "FIFO queue" when the name ends in ".fifo" and "queue" otherwise, and it moves to `kind` unchanged. S3 takes its region from `bucketRegion()` rather than the region argument, and that also stays the same. The local `facts` helper is left alone for now. Browse code uses `Facts.of`, and merging the two is a separate cleanup that this rename should not be mixed with.

Other places have to move with this. The response class and its serialization are one. Any client or UI code that reads `detail` or `metadata` from inventory responses needs to switch to the new names, and anything cached or persisted under the old field names needs a look too. The other provider inventories, Google Cloud and Azure, probably construct the same response and need the same rename. I should search the project for `detail =` and `metadata =` on CloudResourceResponse so that no site is missed, since named arguments fail loudly at compile time but JSON readers do not.

This is a wire-format change for anyone consuming the API. It should ship together with the client update and not on its own.

A test should pin down the serialized shape. An inventory resource should serialize with "kind" and "details" keys and no "detail" or "metadata" keys. It should also check a couple of mappings end to end: an RDS instance should report kind "DB instance" with an "engine" entry in its details, and a queue named with a ".fifo" suffix should report kind "FIFO queue". A resource built without facts, such as a DynamoDB table, should also still serialize cleanly.